In CommonUtils, the MAC-address helpers use misleading variable names. Two catch blocks call their exception `ignore` even though it is logged, which suggests it is discarded. The StringBuilder that assembles the address is called `res1`, which says nothing about its contents. Rename these so the code reads honestly, with behaviour, return values and log messages left exactly as they are.

Two catch blocks name their exception `ignore`: the one in the device-policy path that calls `getWifiMacAddress(admin)`, and the one around `wifiMan.getConnectionInfo().getMacAddress()`. By convention that name marks a swallowed exception, but both blocks pass it to `Log.e` with a message. Anyone skimming the code, or a linter that trusts the convention, is misled. I'll rename both to `e`. In the interface-based path, `res1` accumulates each byte as two uppercase hex digits plus a colon, then drops the trailing colon before returning. Calling it `mac` makes the comment and the code line up.

This is a rename only. I'm deliberately not touching the broad `catch (Exception ...)`, the `null` and `""` return values, the `String.format("%02X:", b)` loop, or the `length() > 0` guard before `deleteCharAt`. Changing any of those would alter behaviour, which is out of scope. All three names are local to their blocks, so nothing outside needs updating, and log tags and messages stay identical. No new test is really needed. Any existing test of the interface path should still see colon-separated uppercase hex, and an empty byte array still yields an empty string. If I want reassurance, a quick compile plus those existing checks covers it.